The goods orders screen calls unclear single-letter methods on its SwipeRefreshLayout, `a(...)` for the colour scheme and `a()` for the refreshing check. It also fetches its service proxy through `ProxyFactory.create`. These calls need to match the real, readable APIs used elsewhere: the standard SwipeRefreshLayout methods and the factory's proxy getter. Otherwise the screen stays hard to read and falls out of step with the rest of the app.

Right now `GoodsOrdersActivity` sets the refresh colours with `refreshLayout.a(R.color.swipe_color_1, …)`. In `LoadOrdersTask.onPreExecute` it uses `refreshLayout.a()` to decide whether to attach the state fragment before calling `setRefreshing(true)`, which is already the normal name. The background load gets its proxy with `ProxyFactory.create(IVantageHandlePrx.class)` and casts it. The two `a` overloads are plainly the colour-scheme setter and the refreshing query, so I'm mapping them to `setColorSchemeResources` and `isRefreshing`. The other activities and fragments are getting the same renames, and `NewAddAddressActivity` also maps `a(listener)` and `a(true)`. The factory's public entry point is `getProxy`, now generic over `Class<T>`, so I'm calling that instead of `create`. I'm keeping the explicit cast because it is harmless.

The behaviour has to stay exactly the same. The state fragment is attached only when the layout is not already refreshing, and the spinner is then turned on. Any exception during the fetch still leaves `records` null, which the code handles like an empty page. `getProxy` caches proxies per class, so repeated loads probably reuse one proxy where `create` may not have. I still need to check what `create` actually did. Other callers of `create` or of the `a` overloads elsewhere in the project need the same treatment. A check should confirm that the colours apply and that the first load attaches the state fragment while a pull-to-refresh does not.